The UI test classes each carry their own copies of small helpers for polling a condition until it holds and for running code on the FX thread. This test reaches into the main-window helper class for its waiting routine, while other tests borrow helpers from unrelated test classes. The copies differ slightly in behaviour and timeouts. Waiting should come from one shared place that every UI test uses. Test behaviour should stay the same.

This downloads-filter test waits twice: first for every download task to have a result and no longer be running, and later for the item table to shrink to a single failed row. Both waits call MainWindowSupport.await. The helpers are being consolidated across the test suite. LinkFetchJobsTest drops its private waitFor and when and uses await and awaitFx from FxTestSupport and when from DialogDriver instead. StartAndOptionsTest stops importing fx from SaveLoadTest. Other tests call await and awaitFx from FxTestSupport in the org.telnevo.app package. So MainWindowSupport probably no longer provides await, or should not, and this test needs to point at the shared one.

The smallest fix is to call FxTestSupport.await with the same messages and the same conditions. I keep the qualified call rather than a static import, so it stays clear which class supplies the waiting. I need to check three things in FxTestSupport.await: that it accepts a label and a boolean supplier, that its timeout is long enough for real downloads from the local server, and how it reports a timeout. The conditions read task state and table items, so I should also check whether it polls off the FX thread. If it does, awaitFx may be the better choice for the table-size check. No new assertions are needed. The test should still find exactly "b.png" as the failed row.